When a wait test's result arrives, either because its time ran out or because it was stopped early, the countdown screen does not reliably show the wait as over. The wait test's event listener has no way to reach the screen's countdown state. The countdown should drop to zero and show as finished in both cases.

WaitTestFragment keeps its TestProgressViewModel in the private `stateHolder`, so the event listener that receives the wait test's result cannot touch it. I want to expose the same instance as `viewModel` with @JvmField, since the listener is probably Java and should see a plain field. I also want a small `completionListener`, a fun interface, that the listener calls on completion. It sets `remainingMillis` to 0 before setting `finished` to true, so anything that reacts to `finished` already sees zero. Making `stateHolder` itself public would also work, but a named completion hook keeps the "wait is over" logic in one place. It also covers both timeout and early stop. The hook touches only view model state, never `binding`, so a late call after `L()` has nulled the binding is harmless.

Other parts need care too. With the component supplier now living in AppComponentSupplier, `q0_2` only means the Timber forest. The teardown call should become `q0_2.a()` without the empty array, though its signature still needs a check. I also want a private `scriptProcessorManager` accessor on SurveyorApplication that returns `locationTracker`, which probably holds the script processor. A test should confirm that both completion paths leave `remainingMillis` at 0 and `finished` true.